The sign-in flow cannot be opened through the auth interceptor: it builds no component for that screen, so the flow never starts. The account screen has a related gap. Its user store is retained but never started, so it never loads the session's user. It also does not notice when someone signs in or out on another screen. The goal is that the sign-in screen opens with everything it needs, and that a sign-in or sign-out made there is reflected on the account screen without leaving and reopening it.

Today the interceptor's `when` has a branch for the account screen. That branch retains a user store from `UserStateProvider.getUserState()` through `Retainer.retain` and passes it to `AccountComponent`, but it never sends that store an event. In `AuthStoreImpl`, both loading the user and subscribing to the shared `sessionChanges` flow happen on `InitEvent.INSTANCE`, and subscribing happens only there. So the account screen's store sits idle and misses every notice. The fix there is to accept `InitEvent.INSTANCE` right after retaining, the same way an activity starts its own user store. I still need to check whether this branch can run again against a store that is already retained. If it can, a second `InitEvent` would start another load and another collector.

For the sign-in flow I add a branch for kind 3 that builds `auth3.AuthFlowComponent`. It receives the page configuration, the activity's application, the global navigator from `ComponentHolder`, and a retained user store. It also receives `W6.a_2()` (its meaning is unclear, but it is the argument the constructor expects in that position) and the dispatchers from the `MainRoute` entry. The sign-in repository is the auth core's, cast to `AuthorizationRepositoryImpl`. The snackbar `IntentStore` is retained the way the root screen retains it. The last inputs are the analytics composite and the context.

I could share a single user store across screens, but `Retainer` scopes stores to each feature context. Instead, every screen keeps its own store, and the companion-level `MutableSharedFlow` in `AuthStoreImpl` carries sign-in and sign-out notices between them. The flow-side store never gets `InitEvent`. That should be fine, because emitting on `NotifyAboutAuthorizationEvent` or logout does not depend on being started.

Some edge cases. Each emitting store skips its own notice through the `origin !==` check. The flow has no replay, so a store started later depends on its initial load rather than on earlier notices. The buffer holds 8 extra items.

Alongside this, the account composable reads `auth2.AuthState` and checks for `auth2.WithUserState` instead of the old model types. The configuration loader now asks the store to fetch before waiting.

Tests should cover three things. Kind 3 yields an `AuthFlowComponent`. A sign-in in the flow makes an already-open account screen's store refresh and reload the user, and a sign-out does the same. The originating store does not reload a second time from its own notice.